The method on ActivityWork that removes whatever fragment sits in the alarm container is named showAlarmFragmentRemove, which reads like it shows something. Callers are misled. Rename it so the name says it removes the alarm fragment, with behaviour unchanged.

ActivityWork has a public method, showAlarmFragmentRemove. If the activity is not finishing, it finds the fragment in R.id.work_alarm_container and passes it to removeFragment. The name starts with "show", so anyone reading the cancel-ok, cancel-back and back-press handlers in FAlarmAlertStatus could think a fragment is being displayed. I'm renaming it to removeAlarmFragment. I'm not keeping a deprecated alias, because every caller sits inside this module and renaming them all at once is cleaner than carrying two names.

The body stays exactly the same, including the isFinishing guard and the cast to BaseFragment. Only callers have to change: the three spots in FAlarmAlertStatus, dismissAlarm in FOrderAlarmConfirmation, the else branch in FNewVersion, and onUpdateLaunched inside ActivityWork. I should search the project once more for any leftover references, including reflective or XML ones. There's no new logic to test. A successful compile, plus a manual check that the back button and the cancel buttons still dismiss the alarm overlay, is enough.